The Retrofit client holders for the employee service, the base audit service and the grooming endpoints each keep a cached static instance, a record of the URL it was built for, synchronized access and their own trailing-slash handling, and the service-URL helper repeats that handling. That is a lot of shared state and duplicated logic for a simple job. Each client should simply use the server address currently in ServiceURLProvider.BASE_URL on every call, with the same converters and main-thread callbacks, and no cached state to keep in step.

Right now ApiEDEM.getClient is synchronized. It builds the base URL by adding a "/" to ServiceURLProvider.BASE_URL if one is missing, then appending "edem/". It reuses the static Retrofit until that computed URL differs from builtForUrl. ApiBaseAudit and RetrofitClass follow the same pattern, and getServiceURL adds its own slash before the "IFS/..." paths. The cache exists only to notice that the address has changed, which means three copies of bookkeeping that has to stay correct.

I'll make getClient build a fresh Retrofit on every call from BASE_URL + "edem/". I'll keep the converter order as it is: scalars first for the raw String replies, then Gson for the TokenBody and JsonObject bodies. The main-thread callback executor also stays, with a comment saying why. The whole of ApiEDEM reduces to one builder expression, and the static fields and the synchronized modifier go. The same change goes into ApiBaseAudit and RetrofitClass. Building per call costs a little allocation each time, which is probably negligible for these infrequent requests.

The edge case is the trailing slash. Without the normalization, a BASE_URL with no final "/" joins straight onto "edem/" and gives a wrong path. For RetrofitClass, Retrofit refuses a base URL that does not end in "/". Before relying on this, I still need to check every place BASE_URL is assigned, and make sure each one ends with "/". A test should pin down that getClient().baseUrl() equals BASE_URL + "edem/" and follows a change to BASE_URL without a restart. It should also check that a String reply still decodes through the scalars converter and that callbacks arrive on the main looper.